In the message broadcast view, the label, text, combo, checkbox and button controls can lay out wrongly or inconsistently. The likely cause is that they share one layout data object among several widgets. Each control should get layout data of its own, so that sizing and relayout of one control never affects another. The same fix is being made in the news and SMS broadcast views.

Each widget helper in MessageBroadcastView takes a GridData argument and passes it straight to setLayoutData: createLabel, createText, the combo helper, createCheckBox and createButton all do this. Callers probably build one GridData and pass it to several helpers in a row. SWT's GridData is not meant to be shared, because GridLayout stores per-control cached sizes inside it. A shared instance therefore carries one control's computed size into another's layout, and a change made to it for one widget shows up on every widget that uses it. The simplest fix is for each helper to store a copy and leave the argument alone. That keeps every call site as it is. JFace's GridDataFactory.copyData does exactly this, so I don't need to rewrite the callers to create fresh GridData objects. I still need to check that GridDataFactory is imported in this file, as it is in SMSMessageBroadcastView.

A test should show that two controls built from the same template end up with distinct GridData instances. It should also show that a hint changed on one control's layout data leaves its sibling unchanged.